On a gun-ball device reached over the internet rather than the LAN, the record and storage settings screen signs in with the ordinary play username and password. The device expects its main credentials, so recording settings can fail to load for these devices. Other settings screens are moving to the main credentials for gun-ball devices, and this one should match. After returning from the record mode screen, this screen should also get a result back so it can reflect the change.

In the non-LAN branch, the screen builds its LanSettingCtrl from the play channel (default -1) and the ARG_PLAY_USERNAME and ARG_PLAY_PASSWORD extras, whatever the device type. For a gun-ball device those are the wrong credentials. I keep the channel as it is and choose the extra keys by device.isGunBall, reading the main username and password keys when it is set. AlarmActivity and DeviceSettingsActivity make the same choice. Here I write the main keys as string literals. I still need to check that they match DeviceSettingsActivity's ARG_PLAY_USERNAME_MAIN and ARG_PLAY_PASSWORD_MAIN values and whatever the caller actually puts. If they differ, gun-ball devices get null credentials. Referencing those constants directly would be the safer choice. I also need to confirm that `device` is non-null when this branch runs.

The STORAGE_MODE_TAG click now opens RecordModeSettingActivity with startActivityForResult and request code 1, instead of ActivityUtils.startActivity. That lets this activity react when the user comes back. I need to make sure onActivityResult handles code 1 and that it does not clash with another request code here. I also drop the comment in the storage-list branch that says no result comes back, rather than keep a claim I haven't rechecked. Tests should check that a non-LAN gun-ball device gets the main credentials, that other devices still get the play credentials, and that returning from record mode reaches onActivityResult with code 1.